The list of real online player names that backs the watcher's fake tab list sits in the general client watcher state, but only the tab overlay uses it. It should live with the overlay that draws the list, so the tab-list code is self-contained. Behaviour must stay the same: real logins and logouts still show correctly beside the watcher.

Today the packet handler in PacketWatcherTabOverlay calls ClientWatcherTabState.show with the watcher name and Integer.MAX_VALUE. It then stores the received names in ClientWatcherTabState.realNames. The client renderer in WatcherTabOverlay reads that field back, builds an ArrayList from it, adds fakeName and sorts case-insensitively. ClientWatcherTabState then carries a field that only the overlay reads. I will move it onto WatcherTabOverlay as a public static array that starts empty. With the empty default, the renderer has something to read before the first packet arrives.

The fake name and the watcherJoined flag stay in ClientWatcherTabState. show() still drives them, so only the names array moves. The packet handler writes the new location. The renderer's Client subscriber reads the outer class's field directly. The renderer copies into a new list before sorting, so the stored array is never reordered. The test in WorldEventsTest has to read the new field. It should keep asserting the exact contents after each step: Steve and Alex, then Steve after Alex logs out, then Steve and Bob after Bob logs in.